Two problems in the Items panel. First, removing an item row from a loaded document can fail when the document has no items, packages or weight total and that field is blank. The total is parsed as a number and the removal breaks instead of going through. Second, the panel's fonts and colors are never released when it closes, so resources pile up over long sessions. Removal should work whether or not the totals are filled in, and closing the panel should free what it allocated.

When a row is deleted, the code reads its package count from column 3 and its weight from column 6. It then updates three totals: it decrements tItems by one, subtracts the packages from tBultos and subtracts the weight from tPeso. Each of these runs Integer.parseInt or Double.parseDouble on the field's current text. A loaded document may lack one of those totals, and then the field stays blank and the parse throws a NumberFormatException. Volume already guards against this: it subtracts only when both the row and the total are non-blank. I'll follow that pattern and skip each update when the field's trimmed text is empty, so a blank total stays blank rather than being invented. I'm not changing how the row's own package and weight cells are parsed; if those can be blank too, that needs a separate look. A test should delete a row from a document with empty totals and check that no exception occurs, that empty fields stay empty and that filled fields still decrease correctly.

The group also creates colorI, colorC, colorG, fuenteForm and its own bold Tahoma font, and never disposes any of them. I'll add an SWT.Dispose listener on the composite that frees all five, the same way the other panels are doing it.